After saving marks or running a workflow step on a test's results, the confirmation or error message set just before the roster reloads goes missing. That feedback should stay visible after the marks register of the test refreshes.

Today `loadResults` runs the "result.roster" action through `launchAction` with the busy flag set to true, the same way `loadTestEditor` and `createTest` do. A save or a workflow step sets its message and then calls this reload. Starting a busy action probably clears the pending message, so the user sees the fresh roster but never the feedback. I still need to read `launchAction` to confirm what the busy flag resets.

The smallest fix is to launch the roster reload with busy set to false. The reload then leaves the message already set alone. I keep busy true for `loadTestEditor` and `createTest`, and I leave `launchAction` itself unchanged. One side effect is that the roster reload no longer shows a busy state, which is probably fine for a refresh. A test should save marks, let the roster reload, and check that the save message is still on screen next to the updated marks.